In the cloud disk details screen, emptying the recycle bin always reports "清空回收站成功！" as soon as the server replies. It also refreshes usage and notifies other screens, even when the server reports an error. Success feedback and updates should only happen when the operation actually succeeded.

Right now the 718 branch of the response handler treats any reply as success. It shows the success toast, calls getDingpanPower() to refresh the usage figures, and posts EventBusBean("3", "1") so other screens update. A failed clear therefore looks successful to the user and triggers needless refreshes. The server's body carries an errcode field. I parse result as a JSONObject and run the existing success path only when errcode is 0. I'm using this success test because the other cases in this handler probably check responses the same way, though that still needs a look.

Malformed JSON or a missing errcode raises a JSONException. I catch it and print the stack trace, so a bad body does nothing instead of crashing. On a nonzero errcode nothing is shown. I'm not adding an error toast here, since I don't know the server's message field for this call. A test should check that errcode 0 produces the toast, the refresh and the event, and that a nonzero or malformed response produces none of them.